The todo detail screen still builds against the app's own floating action button view and an older dialog listener method. Other screens are moving to the Material Components button and to the dialog listener's positive, negative and neutral callbacks. This screen should follow so the project compiles and behaves consistently.

CustomTodoDetailActivity imports com.application.ui.view.FloatingActionButton. After a successful todo submission it clears remarkEditText, shows a success dialog, and overrides onConfirm in an AlertDialog2.DialogListener so that it can call onBackPressed. AlertDialog2 now follows MaterialDialog's ButtonCallback pattern. A positive-button click routes to the listener's onPositive, and the dialog closes afterward. So an onConfirm override probably no longer overrides anything, and onBackPressed would never run. I rename the override to onPositive, the same as in FeedbackActivity. I also switch the import to com.google.android.material.floatingactionbutton.FloatingActionButton, matching the other screens.

The FAB uses in this activity and its layout still need a look. Any methods specific to the custom view, and any XML tag naming the old class, must match the Material class. A test should confirm two things: tapping the positive button on the success dialog navigates back, and the screen inflates with the Material FAB.